Reserving and claiming an NFT drop from the wallet does not work end to end. Tapping claim on a drop does not confirm the reservation, and claiming never puts the NFT in the user's wallet. A user should see that they have reserved the drop, then claim it and find the minted NFT among their assets.

Right now the j84 wallet test is only a probe. It opens the fourth collection thumbnail, finds buttonClaimNFT, prints whether it is clickable and enabled plus the on-screen texts, clicks it and prints again. It asserts nothing. On the mint screen, the claim observer on getClaimNFTDrop only calls setFragmentResultNFTDropInfo on success and has no error handling. The reserve success path also only sets the fragment result, so nothing tells the user the drop is reserved. The probably intended fix is to route the reserve response to a dedicated handler and give the claim call a proper success observer and a mint error handler. The drop then reports the reservation and the claim actually mints.

I'm turning the test into a real check of that flow. The first claim should show "You have reserved a Lunar New Year NFT. Claim it now." After tapping Close, going back and reopening the same drop, a second claim should leave an NFT whose name starts with "Lunar New Year #" in WalletApi.nftNames(alice). The final check reads the backend rather than screen text, so it proves the mint really happened. I'm also renaming j82 so its name matches what it asserts: the address, the collections and an NFT.